The bank deposit step is written against an older, scattered set of helpers. It still implements `Task` rather than the shared step interface. Its item lists use `BankItem`. Bank, varp, progress and dialog work is spread across `GameState2`, `BankActions`, `Conveyor` and similarly vague classes. Sibling steps such as the bank setup, bank route and account builder steps are being moved onto one consolidated helper API with descriptive names. This step has to make the same move, or it will no longer compile or fit alongside them. Its in-game behaviour should stay exactly as it is today.

Today `BankDepositTask` implements `Task` and keeps its pending items in a static `List<BankItem> wantedItems`. While `running` is true, `execute` feeds that list to `BankHelper.processWantedItems` and clears the flag once the list is empty. Otherwise it walks to the nearest `BankLocation` and opens the bank. It checks `GameState2.isNoneInBank` for four item ids. It may withdraw an optional item, or withdraw all four ids. Varp `constantInts[3]` is read through `GameState2.getVarpValue2` to gate both this flow and `isValid`. Near the bank it bumps `Conveyor.stepCounter`, calls `Conveyor.update(AccBuilderSotf.settings)`, closes dialogs and talks to an NPC through `ActionHelper.interact`. It ends with `ActionHelper.continueDialog` unless it returns early after collecting the wanted items.

The need is consistency, not a bug. The neighbouring steps are moving to a single vocabulary. The step interface becomes `Step`. The item tuple becomes `IntTriple`. Varp, hitpoints and bank-content queries go through `GameActions`, and bank walking, opening and withdrawing through `BankRoutines`. Progress reporting goes through `ProgressTracker`, and every step's item list is drained by `BankHelper.flipItems`. The other steps already call `flipItems`, `GameActions.getVarpValue2`, `BankRoutines.walkToBank` and `BankRoutines.openBankNearby`. If this file keeps the old names, it breaks as soon as those classes are retired or renamed.

I am doing a mechanical rename, not a rewrite, even though the `isTrue(x ? 1 : 0)` style and the `constantInts` and `decodedStrings` indirection invite cleanup. Changing control flow here would mix a behaviour change into what should be a pure API migration. So every index into `constantInts` and `decodedStrings` stays as it is, and so does every comparison (`isLess`, `isGreater`, `isAtMost`, `isAtLeast`). Only the receiver and the method names move. The `wantedItems` entries are still built with the same three constants per item, just as `IntTriple` instead of `BankItem`.

A few mappings need care because they are not pure renames. `BankActions.withdraw(ItemIds.optionalItemId, …)` becomes `BankRoutines.withdrawUntilInventoryHas(ItemIds.GROUP_11980_11988, …)`. I need to confirm that the group covers the same ids as the old optional item, and that "until inventory has" matches the old withdraw semantics for a count of `constantInts[1]`. The guard `AccBuilderSotf.withdrawOptionalItem` becomes `AccBuilderSotf.pendingFlag`, which probably means the same flag under a new name; whatever sets it elsewhere needs checking. `BankActions.openBank` becomes `openBankNearby`, and `withdrawAll` becomes `withdrawAllOnce`. The "once" suffix suggests it may not loop, which still needs a look. `Conveyor.update(settings)` becomes `ProgressTracker.report(AccBuilderSotf.discordId)`, so the report now takes an id rather than a settings object. `ActionHelper.interact` and `continueDialog` become `talkToNpcAndChoose` and `chooseDialogOption` with the same arguments.

Beyond this file, the renamed classes and members must exist with matching signatures: `IntTriple`'s three-int constructor, `BankHelper.flipItems(List<IntTriple>)`, `GameActions.isNoneInBank(int[])` and `closeBankAndDialogs`, `ProgressTracker.count`, and `AccBuilderSotf.discordId` and `pendingFlag`. The `Step` interface must declare `isValid` and whatever other overridden methods this class carries. The bank setup step's `onLoop` is becoming `getPriority`, so I should check whether this class needs the same change for its remaining `@Override`.

A test should pin down three things. First, `collectWantedItems` still adds exactly the same id and amount triples when the bank lacks each item. Second, `isValid` still flips at the same varp threshold. Third, `execute` makes the same sequence of bank and dialog calls as before. That means checking that `running` clears once `flipItems` empties the list, and that the optional withdrawal happens only when the renamed flag is set. A compile pass across all steps sharing the helpers is the first gate.